FrameAddress wraps a generic StateOwner, checks validity through read().isActive(), and refreshes through refresh(). It should instead track a Compose ObserverModifierNode. That way observed-read notifications reach the node only while it is still attached, and a detached node is never called back.

Right now FrameAddress implements Validatable and holds a StateOwner. isValid() asks state.read().isActive(), and FrameAddressAction calls getState().refresh() when the address is valid. I want this wrapper to sit on top of androidx.compose.ui.node.ObserverModifierNode. The field, the constructor parameter and getState() all change to that type. Validity becomes state.getNode().isAttached(), because a modifier node that has left the tree should not get callbacks. The action then calls onObservedReadsChanged() in place of refresh(). The class also switches from Validatable to ObservedScope, which probably declares the same isValid contract that the observation machinery checks before it fires.

I keep the wrapper and the static action function as they are and only retype what they hold. Wrapping the node directly is the other route the code suggests, but it would break whatever already passes FrameAddress around. Constructor callers still need a look so they pass a node. A test should confirm two things: that the action calls onObservedReadsChanged exactly when the node is attached, and that it does nothing after the node detaches.